The orientation listener is hard to read. It calls setRequestedOrientation with bare integers (1, 9, 8, 0), so a reader has to look up which screen orientation each number means. Its field pointing at the owning factory is named `controller`, which produces confusing chains like `controller.controller.orientationLock`. The constructor's sensor rate parameter is just `i`, and the factory passes a bare 3 for it. I want the meaning of each value and field to be clear from the code itself. Behaviour must stay exactly the same: the same angle ranges, the same lock handling and the same sensor rate.

Today `OrientationListener` holds a public field named `controller` whose type is `OrientationListenerFactory`. The real `OrientationController` sits one level deeper, so every access reads `this.controller.controller`. `onOrientationChanged` sorts the angle into four windows: 0–15 or 345–360, 165–195, 75–105, and 255–285. Any other angle returns early. A portrait window is ignored under LAND_LOCK. Under PORTRAIT_LOCK it falls through to the final `setOrientationLock(NO_LOCK)`. With no lock it requests an orientation and returns. The landscape windows mirror this with LAND_LOCK and PORTRAIT_LOCK swapped. The requested orientations are the raw ints 1, 9, 8 and 0.

Nothing is functionally wrong here. The problem is readability, and the raw numbers invite mistakes. They map to `ActivityInfo` constants: 1 is SCREEN_ORIENTATION_PORTRAIT, 9 is REVERSE_PORTRAIT, 8 is REVERSE_LANDSCAPE and 0 is LANDSCAPE. These constants are compile-time values, so switching to them leaves the bytecode unchanged. The mapping is easy to get wrong, especially 8 going to the 75–105 window, so I have to copy it exactly and not "fix" what only looks like a mistake. Whether that pairing matches the device's real rotation direction is a separate question. I won't change it here.

I'll rename the field to `factory` and keep `controller` for the actual `OrientationController`. Adding a direct controller reference would also work, but it would change the object's state and constructor. A rename keeps the shape the same. The field is public, so I still need to check for other readers of `OrientationListener.controller` elsewhere in the project and update them. The constructor's `i` becomes `rate`. On the factory side, the literal 3 becomes `SensorManager.SENSOR_DELAY_NORMAL`, which is also 3. The comment there about the slowest standard delay can stay. The ranges, the early returns and the fall-through to NO_LOCK are left untouched.

Since behaviour must not move, a test should check, for each lock state, which orientation each window requests. For example, 0 and 360 request portrait, 180 requests reverse portrait, 90 requests reverse landscape and 270 requests landscape. Angles just outside the windows, such as 16 or 106, should do nothing. Under a matching lock the lock should be released, and under the opposite lock nothing should be called. Boundary angles like 15, 345, 165 and 195 deserve explicit cases. The test should also confirm that the factory builds the listener with SENSOR_DELAY_NORMAL.